When the update flow finishes downloading a new package and tries to hand it to the system installer, it passes a plain file:// URI. On Android 7.0 (API 24) and newer this fails, so players on current devices cannot install the update. The installer should instead receive a URI it is allowed to read.

Right now `UpdateController.installApk` builds an ACTION_VIEW intent whose data is `Uri.fromFile(new File(path))`, adds FLAG_ACTIVITY_NEW_TASK, and starts it from `controller.activity`. Since API 24 the platform rejects file URIs crossing app boundaries. That throws inside the try, the catch takes over, and the install never happens. The fix is to keep `Uri.fromFile` for older releases. When `Build.VERSION.SDK_INT >= 24`, I swap in a content URI from the SDK's `FileProvider` helper in com.valrovan.sdk.util.plugin, using the authority it reports for the activity, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file. Gating on the version leaves behaviour on older devices as it is today.

The provider's configured paths probably need checking to confirm they cover the directory where the update is downloaded. Otherwise URI creation throws and we fall into the catch again. A test should drive the full offer, download and confirm flow. It should then assert that the started intent is ACTION_VIEW with a "content" scheme and the read-grant flag, and that opening that URI through the content resolver returns the downloaded bytes.